On the formula add screen, the two bottom buttons are exposed as `tvCancel` and `tvSave`. Those names no longer fit what the buttons do. "Cancel" simply leaves the screen, just like the header back icon. "Save" stores only the formula's main information. Code and tests that refer to these controls read misleadingly. The controls should be reachable as `tvBack` and `tvMainInfoSave`, so that the activity and tests say what each button actually does.

Right now the binding exposes `tvCancel` and `tvSave` as public final TextViews. They are set through the constructor next to `tvFormulaType`, `tvMaxSize`, `tvSlump` and `tvStrength`. In `FActualMaintainAddActivity`, `tvCancel` calls `finish()`, exactly as `commonHeader.backIV` does. `tvSave` reads the typed form values with no checks and passes empty fields as empty strings. So "cancel" really means "back", and "save" means saving the main info. The names should say that.

I'll rename the two fields, the matching constructor parameters and their assignments. I'm keeping the parameter order exactly as it is, so `tvBack` takes the old cancel slot and `tvMainInfoSave` the old save slot. Anything that builds this binding positionally then still puts the right view in the right place. I considered keeping the old names as extra aliases, but two names for one view would only add confusion. A clean rename is better. The layout's view ids probably need the same rename so the binding stays consistent with them; I still need to check that.

Every caller has to follow. In the activity, `bindListeners` must wire `tvBack` to `finish()` and `tvMainInfoSave` to the save handler. `FormulaMaintainSavesTest` has to click `tvMainInfoSave`. That test should keep pinning the behaviour: after picking the options and tapping the save control, a `mtl_bom` row named "tstock2 配方" exists with `BomKsd` equal to "P8". I'll also search for any other references to the old names before building.